In the screen that lists scheduling dates for additive terms, the DAO instance is held in a variable called `itens`, as if it were the list of items. That misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

Inside the try block of ListarDataProgramacaoTermosAditivos, an OrdemServicoDAO is built from `contexto` and stored as `itens`. Then `listardataprogramacaotermosaditivos(contexto, idequipe)` is called on it, and the result is handed to Adapter_ListaDataProgramacaoTermosAditivos. The real list is `listaTermoIt`. So `itens` names the wrong thing: it reads like the result set, not the object that fetches it. I'll rename it to `dao`. It is a short, neutral name that says what it is. I'm not using `ordemServicoDAO`, which some other screens use, because this block only touches the DAO once.

This is a pure local rename. The call, its arguments, the adapter, the layout manager and the progress dialog all stay the same. The only work is updating the single use on the next line. Similar misleading names are being cleaned up in related activities at the same time. No new test is needed beyond checking that the screen still compiles and fills the list as before.